The phone-number input formatter in EditInputUtils inserts separator spaces through a series of throwaway String locals, txOne through txFour. That makes a small text-watcher harder to read than it needs to be. Simplify it while keeping the inserted spaces exactly as they are now.

Inside the text-change callback, when the text length is 4 the code splits `s` at index 3 and sets the text to the first part, a space, and the rest. When the length is 9 it does the same at index 8. Each split first turns two `subSequence` results into named Strings and then joins them. None of those locals is used anywhere else, so they only add noise.

I will write each `setText` call as one concatenation of `s.subSequence(...)`, a `" "` literal, and the second `subSequence`. Java string concatenation calls `toString()` on each CharSequence, so the resulting String is the same as before. I am keeping `subSequence` rather than switching to an insert on an Editable, because that would change how the watcher re-enters. A test should type digits one at a time and check that spaces appear after the third and eighth characters, with the same cursor behaviour as today.